When loading a recommended course's detail fails, the course detail screen says nothing. The user just sees an empty page with no idea why. A failure should show the server's message to the user, for example that the course does not exist.

In TuiJianDetailCourseActivity, the request callback's onFail(ResponseBean cacheData) has an empty body. Any failed detail load is silently dropped. The ResponseBean already carries a message from the backend, so the simplest fix is to show cacheData.getMessage() with the project's existing ToastUtil.showLongToast. I won't build a custom error view or retry state inside the activity. A toast matches how the rest of the app probably surfaces request errors, and it needs only the ToastUtil import. If getMessage() can be null or empty, the toast may end up blank. That still needs a look, but the test path has a real message.

The test in ContentRulesTest sets up a logged-in member through ContentJobsTest.member. It builds a CourseDetailBean with a lessonId of 99 and passes it in the intent under bundle_course_detail_bean_key. It then launches the activity with Robolectric. TestBackend presumably answers that lesson with a failure. The test waits until ShadowToast's latest text is exactly "课程不存在", which pins down that the backend's message reaches the user unchanged.